The gateway functional tests are too lenient about what the ad-server response looks like. The impression test passes as long as any enduserid element appears. The campaign-id helper assumes plain text, but the response can wrap campaign ids in CDATA. The tests should handle both forms and check that the ad server actually got the flight's own campaign id.

Right now firstPanCampaignId matches only a bare number starting with 8 directly inside the campaignid element. If the response wraps the value in a CDATA section, the match fails and the assertTrue(xml, m.find()) check throws before any useful assertion runs. I want the pattern to allow an optional CDATA opener that is not captured, so group(1) stays the digits. I'm also dropping the closing-tag anchor, because the CDATA suffix would otherwise have to be matched too. Since the match stops at the digits, a longer run of digits still gets captured in full.

In the api2 impression test, checking only for enduserid proves almost nothing. I'll assert instead that the response carries a campaignid whose CDATA starts with 00001b58, which is the id the flight itself is expected to send. The hashtable request with its "iLa" prefix check stays the same. The new test helper that stores image sizes probably feeds the same configs, but wiring it in happens elsewhere.